When a theme or icon-set list is loaded twice in quick succession, both replies append to the same shared list, so screens show every entry twice. The list is cleared when each request is sent, but a reply that arrives later still adds on top of entries left by the earlier reply. Each list should hold exactly one reply's entries, whatever the order or timing of the calls.

The three load methods, including loadCategoryThemes, each clear their static list (themes, iconSets, altIconSets) before queueing the Volley request, and the onResponse handler then parses the "data" array and appends to that list. The clear happens only at request time. If two calls are made before either reply arrives, both clears run first, then both replies append, and the list ends up with duplicates. The existing comment in loadCategoryThemes already admits this. The fix is to clear each list at the start of onResponse, before the try block, so the handler that runs last replaces the contents rather than adding to them. I keep the clear at request time as well, because readers already rely on the list being empty while a load is in flight, and the class comment describes that.

Other options exist, such as guarding with an in-flight flag or dropping stale replies, but a clear in the handler is the smallest change and matches the existing style. Clearing before parsing means an unparseable reply leaves the list empty, which is consistent with what the class documentation already says about failed parses. Both comments need rewording to describe the new behaviour. A test should fire two loads, deliver both replies, and check that each list holds exactly one reply's entries with no duplicates.